The UI fragments still call the app's helper class and the SDK through names that are out of date. Some code reaches the SDK through SdkManager, some through SdkApi, and the helpers are reached through AppUtils. The app's code should call the SDK only through its single entry point, ZalteriaSDK, and call the current app utility class, so that the fragments build against the current SDK and utility layer. The country picker, currency picker, settings count picker and change-number screen should behave exactly as they do now. Only the names they depend on should change.

In the country picker, updateList shows a progress dialog and asks the account manager for the supported countries through SdkManager.getAccountManager(), passing an asynchronous CountriesCallback. Everything else comes from static helpers on AppUtils: hiding the keyboard when the search field sends IME_ACTION_SEND or IME_ACTION_DONE, the action-bar title and status-bar icon, and the flag resource for each row. The sibling fragments do the same kind of work. The change-number screen even reaches the account manager through a different class, SdkApi, so the app has two names for one entry point. That inconsistency, plus the move to the renamed utility class, is what I'm fixing.

The approach is a mechanical rename at each call site. Import ZalteriaSDK in place of SdkManager or SdkApi, and import the renamed utility class in place of AppUtils. Method names and arguments stay the same, and so does the callback wiring in updateList. I don't want to keep a forwarding shim under the old names, because that would keep the split entry points alive. Leaving the SDK call untouched and only renaming the helpers would not help either, because the SDK side has to be unified too.

One place needs care. ChangeMobileNumberFragment calls AppUtils.getString for its warning dialog, not getString2. Probably only getString2 survives on the renamed class, so those calls move to getString2. I still need to check that this returns the same localized text. I also leave the argument order into changePhoneNumber exactly as it is, since the existing comment there documents it. Beyond these fragments, other files import SdkManager and AppUtils too, so I need to search the whole project for any remaining references before building.

Verification is mostly a clean compile with no old imports left. Behaviourally, a check should confirm that the country list still loads after the progress dialog and that each row shows the right flag for its country code. It should also confirm that the picker titles and icons appear, and that the keyboard still hides on send or done.